Several classes carry redundant casts and throwaway local variables that static analysis flags and that clutter reading, such as in getModelByDeviceType and the device-port mapping. Clean these up across the SDK so warnings go away, with no change in behaviour.

In SXSDeviceClient, getModelByDeviceType stores the result of SXSCacheUtil.getJsControlModel in a local only to return it. When copying a device entry into devInfo, the code casts ele.device_port to long before passing it to setDevice_port. The field is probably already a long, so the cast does nothing. I'll return the cache call directly and drop the cast. The same pattern shows up elsewhere: a String cast on a map value from getPackageInfo, a cast on the key given to getOrDefault, a cast on backData, and single-use locals in SXSXLog, SXSGatewayUtil and SXSDevInfraredHelper.

I'm keeping each edit mechanical so that semantics stay identical. The one point to check is that dropping a cast never changes which overload or type is chosen. For device_port, the field type has to line up with the setter's parameter, which I still need to confirm. Existing tests should pass unchanged, and the build should compile without new warnings.